The streaming controller has no way to learn how large the view showing the live picture is, so callers that lay out or scale the picture cannot report the on-screen size. It needs to accept and keep the view's pixel dimensions, under the names callers already use.

Right now StreamingControl wraps a PreviewStreamController and tracks a FrameSource along with the stream's videoWidth and videoHeight. It exposes isStreaming and the stream's width, which is 0 before the first start. Nothing in it stores the size of the surface the frames land on. The video view is growing a surface-changed hook that reports width and height, and that hook needs somewhere to put those numbers. I'll add surfaceWidth and surfaceHeight fields with a synchronized setter, because the callback probably fires on the UI thread while streaming runs on another. Some callers speak of the "view" rather than the "surface", so a second entry point just delegates to the first instead of duplicating the logic.

Both fields start at 0, which means nothing has been reported yet, much like the video width. Nothing reads them yet, so any scaling that depends on them still needs a look elsewhere. A test should check that either setter records the same values and that the latest call wins.